When the update server gives no Content-Length, the download's expected total is computed wrongly. Progress reporting then divides by a meaningless or zero total, giving bogus percentages or a crash. Downloads without a known length should still complete, just without percentage progress.

Right now the download loop computes total as mDone plus conn.getContentLength(). When the server sends no length, getContentLength() returns -1, so total ends up as mDone − 1. That is smaller than the bytes we are about to read, and on a fresh download it is -1. On a resume where mDone is exactly 1, it is 0. Later, inside the loop, publishProgress divides mDone * 100 by that total. That yields negative or over-100 percentages, and an ArithmeticException when the total is zero.

I'll keep the raw length in a local and set total to -1 whenever the length is negative. Otherwise total stays mDone plus the length. Progress is then published only when total is positive, so an unknown size just skips percentage updates while the bytes keep writing. The total also goes into the downloadlog row, so -1 gets stored there. Whoever reads that value on resume probably needs a look. A test should serve a response without Content-Length and check that there is no division error and no out-of-range progress.